The ticketing provider's assembly (GarviVexAssembly) is not part of the app's default assemblies, so the app never registers the ticketing provider's API, repository or tickets condition unless something adds it by hand. The repository test covers this by calling addAssemblies itself, which hides the gap. The app's own registry should supply the ticketing repository, and the test should prove that by resolving it with no setup beyond the secrets.

Right now GarviVexRepositoryTest takes the app's serviceRegistry, registers Secrets, and then calls registry.addAssemblies(GarviVexAssembly()) before resolving GarviVexRepository. The second test, noRepositoryWithoutTheApiSecret, does the same before checking that resolution fails without the showclixApi secret. So both tests pass whether or not the app wires the assembly in. The real fix is to add GarviVexAssembly to DefaultAssemblies, next to EventAssembly, with a note that it stands as the ticketing module's compiling sub-assembly until TicketingAssembly can take over. I'm not adding TicketingAssembly itself. It doesn't compile yet, so registering only the sub-assembly is what works today.

Once the app registers it, the tests should stop adding it. Adding it again would at best register it twice, and it would keep hiding a regression if someone dropped it from the defaults. I'll remove both addAssemblies calls and the now-unused import, and change the class doc to say the repository comes from the app's GarviVexAssembly. The tests then pin down two things. The app registry resolves a working repository that sends the magic link, verifies its token and fetches tickets. And resolving still fails with SecretsException-style behaviour when the secret is missing. Registering Secrets in the test still has to override whatever the app provides, which is probably how it already behaves.